The test that expects the open-screen ad to start from the home screen is flaky. It only looks at the first activity start queued on the home activity. Other screens, such as the splashes' home, can be queued before the ad, and then the wait fails even though the ad did start. The test should reliably find the ad start wherever it sits in the queue.

Right now the wait condition calls peekNextStartedActivity on the shadow of home and checks only whether that single intent targets OpenScreenAdActivity. If an earlier start sits at the head of the queue, the check keeps seeing that same intent and never advances, so the wait can time out. Later the test calls getNextStartedActivity on the assumption that the head is the ad intent, which may be wrong. Peeking cannot look past the head, so I drain the queue instead. I call getNextStartedActivity in a loop, skip any intent whose component class is not OpenScreenAdActivity, and keep the first match in a one-element array so the lambda can hand it out.

The loop has to stop once a match is stored. Otherwise the same poll would keep consuming starts after the match, and it would not matter, but guarding on adStart[0] == null keeps it clean. Each poll also returns early on a null result, so the wait can retry until the ad start shows up. Activity setup then uses the captured intent directly rather than popping the queue a second time. The assertions stay the same: second is finishing and the ad is not finishing.